Analytics calls across the app go through several differently named entry points: AnalyticsLogger, Analytics.c, Analytics.track and getRemoteConfig/getConfigValue. This makes event logging hard to follow and easy to get wrong. All event logging, error logging and config reads should go through one consistently named analytics API.

In MainFragment the promo tap builds a bundle with device_type "Android" and source "Dashboard", then logs "promo_main" through AnalyticsLogger.logEvent before checking the fourth bottom-nav item. Elsewhere the same job is done through Analytics.c, Analytics.track, AnalyticsLogger.logError, and config reads named getRemoteConfig or getConfigValue. The cause is simply that the API names differ. The fix is to settle on one facade, Analytics, offering logEvent with or without a bundle, logError and getValue. Callers then change their import and call name but keep their arguments and event names. That is safer than adding aliases, which would keep the spread of names alive.

Here that means switching the unnamed.AnalyticsLogger import to unnamed.Analytics and renaming the promo call. The bundle keys and the "promo_main" event name stay as they are. Every other remaining reference to AnalyticsLogger still needs a look so the build compiles. A test should check that the promo tap still sends "promo_main" with the same bundle.